When SgiCertificado.guardar cannot write its output file, for example because the target folder does not exist, it only prints a stack trace and returns normally. Callers then believe the file was saved. Failed writes should be reported to the caller as an SgiCriptoException with a recognizable error code.

Right now guardar opens a FileOutputStream in a try-with-resources, writes tamArreglo bytes, and catches any Exception with e.printStackTrace(). A missing directory, a permission problem or a short array all end the same way: the method returns and nothing tells the caller. The simplest fix that matches how the rest of the library reports failures is to rethrow as SgiCriptoException. I'll put the original message in the text and use code 3001, and add "throws SgiCriptoException" to the signature. I prefer this over returning a boolean, because callers already handle SgiCriptoException and a checked exception cannot be silently ignored. Existing callers of guardar will now have to catch or declare the exception, so each call site probably needs a look.

The test should aim at a path inside a folder that doesn't exist, such as "no_existe/fiel.cer". It should use assertThrows to check that SgiCriptoException is raised and that getError() returns 3001, so the code stays pinned down.